In MainActivity, the private method that builds the list for the "new" tab is misspelled as initNewtData, which does not match initHotData. The name should read correctly so the code is easier to read and search. Tab behaviour must stay exactly the same.

loadData(boolean isHot) picks its list with a ternary. For the hot tab it calls initHotData(), and for the other tab it calls initNewtData(). That second name has a stray "t", so it no longer mirrors initHotData, and a search for "initNewData" misses it. The method itself is fine. Its comment says it builds the same nine entries as the hot list in a different fixed order, with new objects made on each call. The only problem is the typo in its name.

I'll rename the method to initNewData and update the one call site in loadData. The method is private, so callers outside MainActivity can't depend on it. I'd still grep the project for "initNewt" in case a comment or string mentions it. The body, the ternary, and the layout manager and adapter that get reset on each tab switch all stay as they are. No new test is needed. A successful compile and a quick check that both tabs still show their lists is enough.